When a BI table's analysis result sits inside a model widget's block, there is no way to render it there. Today it only renders paged on the web, one page at a time. Inside a model widget the block should show its whole table. It should also be usable wherever the BI poly block contract is expected.

Right now BIAnalyResultBlock extends AnalyECBlock and is filled with result cells by the BI table expander. On the web it is cut into pages through setReportPages, and the existing tag-writing method builds a div around getTableTag for a single page. Nothing lets a model widget ask for the block's full content. The class also does not take part in the BIAnalyPolyBlock contract, which I expect the model widget code relies on. I'll make the class implement BIAnalyPolyBlock. For getContentTag I'll delegate to HTMLWriter.writeReportToHtml, wrapping this block in a WebElementReportCase built with the repository and passing the direction index and cell writer through.

That renders the whole table rather than the current page. It also reuses the standard report-case writer instead of hand-building another paged div. I still need to check whether BIAnalyPolyBlock declares other methods this class lacks. I also need to confirm that WebElementReportCase works with a block whose reportPages may be null. A test should check that getContentTag on a result block spanning several pages includes every row and column. It should also check that the existing paged web output is unchanged.